Several Robolectric test classes each carry their own private copies of the same small helpers: one that reads an app string resource, and a recursive walk that checks whether some view under a root shows a given text. NewsTest, PersonMoreTest, MainScreenTest and CouponsJokesScreens each have their own version, and the copies differ slightly. Any fix or tweak has to be made in every file, and the copies can drift apart. The test suite should have one shared way to do these lookups, and the tests should keep asserting exactly what they assert today.

Right now NewsTest has a private static string(int) that calls RuntimeEnvironment.getApplication().getString(id). It is used in the toast checks after collecting, cancelling, sharing to WeChat and commenting. It also has a private recursive shows(View, String) that returns true when a TextView's text content-equals the target, or when any descendant of a ViewGroup does. The tap helper uses shows to pick which RecyclerView row to click. PersonMoreTest and MainScreenTest hold the same string helper. PersonMoreTest also has a shows of its own. CouponsJokesScreens has a withText that returns the matching view, or null, rather than a boolean, plus a thin main(tel) wrapper around Session.main.

The underlying problem is duplication. Every test that needs a resource string or a text search grows its own copy. The copies are close but not identical: shows uses contentEquals on the CharSequence, while CouponsJokesScreens compares with getText().toString(). Session is already the shared test facade with toast(), await(), idle() and main(), so that is the natural home for both helpers.

I'll put string(int) and withText(View, String) on Session. For the text search I'm taking the view-returning form rather than a boolean. It is the more general of the two: callers that only need presence can check for a non-null result, and callers that want to click or inspect the match get the view directly. Keeping both a boolean and a view-returning version would just rebuild the duplication on a smaller scale. The comparison uses text.equals(getText().toString()). For the plain text these tests look at, that should behave the same as contentEquals. Spanned text stringifies to its characters, so a match should still hold. The search returns the first match in depth-first, child-index order. The old boolean walk visited nodes in that same order, so no caller that only asked "is it there" changes behaviour.

In NewsTest, every string(...) call becomes Session.string(...). In tap, the match condition becomes Session.withText(row, text) != null. The private string and shows methods go away, and with them the RuntimeEnvironment import, which nothing else in the file should need. The View, ViewGroup and TextView imports need a check: View is probably still used by other helpers in the file, but after shows is gone ViewGroup and TextView may be unused. PersonMoreTest and MainScreenTest get the same substitutions. PersonMoreTest loses its ViewGroup, TextView and RuntimeEnvironment imports. CouponsJokesScreens drops withText and the main wrapper, so its callers have to move to Session.withText and Session.main. Those callers are in files I still need to go through.

One edge case: withText can return a non-null view that is hidden, because it does not look at visibility. That matches what shows did, so no assertion gets stricter or looser. Negative checks such as the invitation-code row no longer appearing in rv_fun now read as assertFalse(withText(...) != null). That is awkward but means the same as before, and I'm keeping the meaning rather than rewriting the assertion.

No new test is needed. The proof is that the existing suites pass with their assertions intact: the collect, cancel and collect-again toasts, the WeChat-not-installed toast, the empty-comment toast, the eleven reply toasts, and tap still finding rows such as "推荐资讯 4" while scrolling the list. Session also needs the View and ViewGroup imports to compile.